The detail page's recommendation card views no longer line up with the rest of the detail module. The card model's image, VIP-mark and corner-tag fields now use the backend's naming. The focus-memory contract and the data manager's focus accessor were also renamed. The image item view still reads the old card field names and implements the old focus interface, so it no longer fits the shared model and focus code. It should load the poster, VIP badge and corner tag from the current fields and keep taking part in focus memory and focus restoration.

Today the image item view builds a focus tag from sid, link type and link value. It loads the poster from `data.imageUrl` and resolves the VIP badge and corner tag by looking up `data.vipKey` and `data.cornerKey` through `AppShareManager.getConfigValue`. It hides each badge view when no URL comes back. It implements `DetailConstants.FocusMemoryItem`, and `requestInnerFocus` asks `DetailDataManager.getFocusManager()` for the focus owner. The card model, the focus interface and the manager accessor have moved to new names, so none of these references fit anymore. The film item view and the recommendation row have already had the same treatment.

This is a straight rename. I read `imgUrl`, `markCode` and `tagIconCode`, implement `DetailConstants.FocusMemory`, and go through `getFocusLayout()`. I am not adding compatibility shims or alias fields on the model. That would leave two names for the same data, and `RcmdRowView` casts header ancestors to the focus interface without checking, so any view still on the old type would fail at runtime during restore. Keeping the focus tag format and the hide-when-empty behaviour exactly as they are matters. Recycled items must not keep a previous card's badge, and saved tags should still match restored children.

The null check on the focus accessor stays, so `requestInnerFocus` is still a no-op when no focus owner is registered. Other places that probably still need a look are any remaining users of the old card fields or the old focus accessor in the detail module. A test should bind a card with a config value for `markCode` and none for `tagIconCode`. It should check that the VIP view shows and the corner view is gone, then rebind with no config values and check that both badge views are hidden. It should also check that a row restores focus to the child whose `getFocusMemoryTag` matches the saved tag.